Walking straight into a live enemy's back does nothing today: the player just stops, and the only way to take a guard as a shield is to step up close and press 5. A walk into an unaware guard's back should grab him, setting the player to action 91 while the guard reels (action 49, phase 250) turned the player's way. From there 5 holds him as a shield as before. The shield test should show the grab. The enemy tests that place the player just behind guards must still reach those spots without grabbing anyone.

Fighter.startWalking is empty now, so nothing happens when a walk begins with an enemy right ahead. The grab already exists as tryInteract's branch for interaction 40, which puts the player into 91. So the fix in Fighter is to call tryInteract from startWalking. A live enemy met 10 px ahead in the walk is then grabbed from behind. I would rather reuse that branch than write new contact handling, so the grab goes through the same path and produces the same reel on the guard.

The shield test in CombatTest is where the new behaviour gets pinned down. It currently creeps toward the guard at 860 in short 40 ms holds until the gap helper says the room is 10 or less. I'll replace that with holding RIGHT until the player's action is 91. Then I assert that the guard is in action 49, phase 250, and facing right, so not facingLeft. After that, 5 still takes hold of him (32 or 33) and the rest of the test is unchanged. With the loop gone, gap has no other callers in that file and can go. The class comment and the test name should say he is grabbed.

The side effect is in EnemyTest. walkTo approaches a point in 80 ms holds, and several tests use it to stand just behind a guard. In d_, walkTo(480) puts his back to the guard. The restart case walks to 480 and then turns to face. The hiding test walks to 560 behind the patrol. takedown walks to posX minus 10 and turns. Any of these walks could now end in a grab and wreck the test. So the approach has to be a crawl, which probably doesn't go through startWalking.

I'll add a crouchTo(x, left) helper. It waits for standing (54), presses 8 until crouched (-3), holds RIGHT until posX is at least x, and turns with face. It then waits for the crawl to end back at -3 and presses UP until the action is no longer -3. That check has to be "not -3" rather than "back to 54", because in a shadow, getting up leads to the hiding pose 115. takedown then waits for 54 before pressing 5. The holdUntil overshoots by whatever one hold carries him, so I'll adjust the targets a little. takedown uses posX minus 14 and the hiding spot becomes 562. Whether 14 always keeps the following press of 5 inside takedown range still needs checking against how far one crawl hold moves him.

The tests should then show two things. The shield test should show that a plain walk into a back grabs, with the reel state exact. The enemy tests should show that the crawl reaches the same positions without a grab. The guard still sees the player at 480, face to face he still takes the guard's 10, and standing still at 562 he still hides as 116 in zone 21 while the patrol waits at 580.